Umeng analytics on the work order detail screen and several account, notification and work order screens reports page visits backwards. Page-start and session-resume events fire when the screen pauses, and page-end and session-pause fire when it resumes. Page durations and session stats are therefore wrong, and they need to match the real visible periods.

Right now `ActivityMoreWorkOrderDetail.onPause()` calls `MobclickAgent.onPageStart` and `MobclickAgent.onResume(this)`, and `onResume()` calls `onPageEnd` and `onPause(this)`. The pairs are in the wrong lifecycle callbacks. Each visit opens a page when the user leaves and closes it when they return. The first resume ends a page that was never started, so the recorded time covers the period the screen was hidden rather than visible. The fix is to swap the bodies. `onResume` starts the page and resumes the session, and `onPause` ends the page and pauses the session. The page name string stays the same in both.

The same mistake sits in other activities: `ActivityAcountQuota`, `ActivityAcountMyBill`, `ActivityAcountMyInfo`, `ActivitySetNotification`, `ActivityMoreSubWorkOrder`, `ActivityMoreReplyWorkorder` and `ActivitiyMoreCreateWorkorder`. I correct each one in place. Moving the calls into `BaseActivity` would remove the duplication, but each class passes its own page name, and I want the fix kept small. A test should check that `onPageStart` is called in `onResume` and `onPageEnd` in `onPause`, in that order, across a resume, pause and resume cycle.